The CpuInfo method that returns the current CPU usage percentage (0..100) is named getInitCpuNumber. The name sounds like a one-time core count, not a live usage reading. It should be renamed to say what it returns so that callers reading the home and hardware screens are not misled.

CpuInfo.getInitCpuNumber is a synchronized static that reads /proc/stat. On its first call it samples twice, a short interval apart. After that it compares each reading with the one from the previous call. It returns a usage percentage, or 0 when the stat file can't be read. "Init" and "Number" suggest a core count or a setup step, which is misleading because HomeFragment and HardwareActivity poll it on every tick to feed their CPU charts. I'll rename it to getCpuUsage. The body stays exactly as it is, so the sampling state and the zero-on-failure result are unchanged.

Both call sites in HomeFragment (initCpu and the chart-update path) and both in HardwareActivity need the new name. I'll search the project for any other callers, since a missed one won't compile. Behaviour stays identical. HomeFragment still hides the CPU card after one zero reading, and HardwareActivity still re-checks every tick. Tests only need to confirm that the build passes and the charts still fill with values.